The application class keeps a `startTime` timestamp in its companion object that nothing appears to read, and similar unused accessors linger elsewhere, such as `MediaInfo.getContentUri()`. This dead state adds noise and misleads readers about what matters. It should be cleaned out without changing app behaviour.

Right now `MainApplication` stores `System.currentTimeMillis()` into the companion's `startTime` at the end of its start-up sequence, after registering the lifecycle observer and activity callbacks. As far as I can tell nothing consumes that value, so I want to drop the `startTime` field from the companion object. The assignment in start-up then loses its target, and the timestamp is simply no longer stored. The rest of the companion, including `openAdAdapter`, `adInitialized`, `adsForcedOff` and the instance accessors, stays as it is. The same cleanup covers the unused `getContentUri()` getter on `MediaInfo`; the method that parses `contentUri` into a `Uri` stays.

Before deleting anything I still need to search the project for remaining references. That includes Java code, which would reach the Kotlin companion property through `MainApplication.Companion.getStartTime()` or a setter rather than by the bare name, so a plain text search for `startTime` could miss a call site. The same check applies to callers of `getContentUri()`. The main proof is that the project still compiles. Beyond that, existing tests should still pass, since nothing observable should change.